When the server refuses a question, the user sees nothing: no message appears and the chat stays closed, so it looks as if the tap did nothing. The server's refusal message should be shown, while an accepted question still opens the chat.

The handler for task 255 in callBackForServerSuccess still checks for status "0" and toasts result.getMsg(). Its comment claims that every other status opens the chat. But callBackForServerFailed in this activity is empty. A refused request is probably routed to the failed callback, not the success one, so that toast never runs and the refusal is silently dropped. Several other activities hit the same thing and are getting a failed callback that handles their refused task IDs.

Those activities forward to callBackForServerSuccess. Here I would rather show the message directly in callBackForServerFailed, guarded by taskID == 255. That keeps the refusal path clear of the chat-opening code, and I rewrite the comment in the success case to match. The check for "0" in the success case stays as it is for now.

A test should pin down three things. A refused question shows the server's message and does not open the chat. An accepted question opens the chat. Failures for other task IDs still do nothing here.